The DynamicLayoutData class has moved into the app.layout package, and its fields have been renamed. NineBeamRequest and the other nine-beam request builders still use the old import and the old field names, so they no longer compile. They need to build again, with the request parameters unchanged.

In getParams, NineBeamRequest starts from config.defaultIndex, overrides it with position when position is non-negative, and pads the slot list up to the larger of NINE_MODE's getMaxNum() and config.maxCount. The layout data type now lives in app.layout, and its fields are called index and count. So the old import and field references break the build. BeamLayoutRequest has the same problem: it reads layoutData.cellCount, which must become layoutData.count. I'm following the rename rather than adding compatibility aliases on the data class, because an alias would keep two names alive for one value.

The logic stays as it is: position >= 0 still wins, and the Math.max padding is untouched. Only the names change. Other users of the old package or field names probably exist, and I need to search for them. A test should build params with and without a position and check the chosen index and the padded slot count against the renamed fields.